Several dialog factory methods store their arguments bundle in a throwaway local variable before assigning it to the fragment. It adds noise without adding meaning. Each dialog should get its arguments directly, with no change in behaviour, so these factories read consistently and are easier to scan.

In MatchScoreDialog's companion, both show paths build a bundle with bundleOf(MATCH_SCORE_PARAMS_1 to data), put it in a local named bundle, and then assign it to dialog.arguments. The same happens in MatchChooseDialog.show with a local named args. The local is used once and never again, so it is pure indirection. I'll assign bundleOf(...) straight to arguments. I'm leaving the rest alone: the isAdded guard around matchDialog in the single-instance path, the listener assignment, and the fact that the multi-instance path never stores into matchDialog.

The key and value passed to bundleOf stay exactly the same, so a recreated fragment reads the same arguments. Listener handling doesn't change either. The comment in MatchChooseDialog still holds, since the listener lives only in the field. This is a pure refactor, so no new test is needed. Existing tests that read arguments back by MATCH_SCORE_PARAMS_1 or MINE_CHOOSE_PARAMS_1 should still pass unchanged.